The home tab's switch for the floating ball saves its "on" state, but after the app is closed and started again the ball does not come back. Someone who turned it on has to switch it again on every start. The ball should reappear at launch whenever the saved switch is on and overlay permission is still granted.

Right now MainActivity.onCreate only sets the layout and builds the home and collection fragments. Nothing reads the saved switch state from DataUtil.getShowMouseFloat, so the ball is shown only when the switch is flipped during a session. The preference is kept across starts but never acted on.

I'll check in onCreate right after setContentView, before the fragments are built. If YYPerUtils.hasOp() is true and the saved flag is on, I call MyApp.getInstance().showFloat(true). The permission check matters: without overlay permission, showing the window would probably fail, so in that case I skip it quietly and leave the flag alone. I'm putting this in the activity rather than the Application so it runs when the user actually opens the app. I still need to check whether showFloat(true) is harmless if a ball is already present, since the activity can be recreated. A test should start MainActivity with the flag off and assert there is no ball, then set the flag and start it again and assert the ball exists.